The points-mall product detail screen has three problems. Tapping any control, including back, exchange, evaluate or promotion, clears the highlight on the introduce, parameter and problem tabs, so no tab looks selected even though the page has not changed. If the server returns detail data without a goods object, the screen crashes while filling in the price and title. When the parameter or problem page is the visible tab and its content finishes sizing, the pager keeps its old height, so content is clipped or leaves empty space. All three should behave correctly.

The click handler calls resetTitleColors() before its switch, so every click through it clears all tab title colours first. Only onPageSelected colours a tab again. For a tab click that changes the page this works, because the pager switches and the callback fires. For back, exchange, evaluate, promotion or specifications, or for a tap on the tab that is already current, no page change happens and the titles stay uncoloured. The highlight should follow the pager, so I am removing the reset from onClick and leaving clearing and recolouring to onPageSelected. Recolouring inside onClick would split the same job across two places, so I am not doing that.

In setData the outer check covers integralDetail. The body then calls data.getGoods().getCredit(), getServicefee(), getTitle() and getPrice() before the inner data.getGoods() != null check. That inner check only protects the canbuy logic. When goods is null, the first of these calls throws. I am moving the six view updates for points, freight, title and the struck-through original price inside the existing goods check. With null goods those views then keep whatever they already show. I am not adding new placeholder text, because the current comment says null data leaves the screen untouched, and I am following that.

The pager height works like this. Each web view's content-size listener records its content height in a field: introduceHeight, parameterHeight, and probably thirdPageHeight for the problem page. The stored value is applied to the pager when that tab is selected. The introduce listener also resizes vpViewpager directly. The parameter and problem listeners resize only their own web view when they are current, and never the pager. So if one of those pages is current and its content grows or shrinks after loading, the pager stays at its old height until the user switches away and back. I am giving both listeners the same pager update the introduce listener has, inside their existing getCurrentItem() checks for 1 and 2. For the problem page I will use thirdPageHeight, and I still need to confirm it is set from contentHeight before that branch in the listener. I am keeping the per-page listeners instead of merging them into one, because each stores into its own field and has its own index check.

Edge cases: a listener for a page that is not current must not resize the pager, and the index checks handle that. A size change on the current page before onPageSelected has ever run for it also needs to reach the pager, and it will now. I am updating the comments on the introduce and parameter listeners, which describe the old rule, so they match the new one.

A test should check four things. A tab title stays highlighted after tapping back, exchange or the already-current tab. setData with a detail that has null goods does not throw and leaves the text views unchanged. A content-size change on the parameter or problem web view while that tab is current sets the pager height to the new value. The same change while another tab is current leaves the pager height alone.